The paint screen keeps reacting to device shakes after it has been closed, because it never stops listening to the accelerometer. Two smaller problems sit alongside this. Opening the color picker permanently lowers the brush size each time it is opened. Tapping the camera option on a device with no camera app fails silently. All three should be fixed.

In onDestroy I recycle mBitmap, restore mCanvas, clear the shadow layer and reset the background, but the shake listener is never released. Calling shaker.close() there should unregister it. I put it first in the try block because a failure in any step skips the steps after it, and the listener must be released even if something later throws. For the same reason I guard mCanvas.restore() with a save-count check. Calling restore on a canvas with no matching save probably throws, and that would skip the background reset. A test should build the activity, destroy it, and assert that the accelerometer's registered listeners no longer contain the shaker field.

While I am in this file, the color-picker handler subtracts 15 from mBrushSize in place whenever it is above 20. Each time the picker opens, the real brush size drifts downward. I compute a local shownSize for the dialog and leave the field alone. I also drop the useless self-assignment in the else branch. The camera catch for ActivityNotFoundException is empty, so I show an alertbox saying no camera app was found.